The first AWT event that wakes the overlay behaviour is lost. The overlay container never sees it, so an early resize, key press or mouse click is not passed to the overlay. The overlay should receive every event that woke the behaviour, including the first one.

In processStimulus, the first pass through the !triggeredOnce branch replaces the wakeup field with a new WakeupOnAWTEvent(25L) for component, key and mouse events. Only after that does the method read the pending events with getAWTEvent() from wakeup. So on that first call it asks the new, never-triggered condition for its events, not the condition that actually fired. The real triggering events are dropped before overlayContainer.processAWTEvents is called. The fix is to read the events from wakeup at the top of the method, while it still refers to the condition that woke us, and leave the swap to the 25L condition where it is.

The first-time cast to WakeupOnAWTEvent assumes the initial condition is also a WakeupOnAWTEvent. That still needs a look where wakeup is first set up. I also need to check that processAWTEvents tolerates an empty or null array. A test should fire one AWT event on the first trigger and confirm that the overlay container receives exactly that event.